The configuration-update result handler in NDMAudioManager switches on bare numbers (1, 2, 3, 4, 6), so a reader has to rely on a nearby comment to know what each result means. The cases should read as the update client's named result codes, with behavior unchanged.

The onResult handler switches on resultId with literal cases. Results 1, 2, 3 and 6 fall through to a single verbose log of the id. Result 4 logs that it is applying downloaded tuning data and then calls MDTAudioSystem.getInstance().loadEQValues(), along with whatever tuning reload follows. Nothing ties those numbers to ConfigurationUpdateClient's definitions, so if the client renumbers its results this switch silently misroutes them. I'll replace the literals with ConfigurationUpdateClient.NETWORK_ERROR, NETWORK_TIMEOUT, DATA_CORRUPTED and NO_UPDATE for the log-only group, and DATA_SAVED for the reload case.

I still need to confirm in ConfigurationUpdateClient that these constants are compile-time int constants, since a switch label requires that. I also need to confirm they map to exactly 1, 2, 3, 6 and 4, so the behavior doesn't shift. Result 5 and any unlisted values keep going wherever they go now; I'm not touching the default path. A test should feed each result code and check that only DATA_SAVED triggers the EQ reload.